The reward tip dialog crashes when it gets fewer than four prizes, because inserting the "立即抽奖" (draw now) cell at index 4 goes out of bounds. The dialog should open with any number of prizes. With small lists, the draw cell should simply go at the end.

Right now the constructor builds a PrizeListBean with giftName "立即抽奖" and calls mData.add(4, prizeListBean) so it lands in the centre of the 3x3 grid. List.add(index, …) accepts indices up to size, so with exactly four prizes the cell is appended last. With zero to three prizes it throws IndexOutOfBoundsException and the dialog never shows. The existing comment even says so, so this is a known gap, not a surprise.

The smallest fix is to clamp the index to Math.min(4, mData.size()). That keeps centre placement for five or more prizes and appends for anything smaller. I'm not reworking the grid layout for short lists. An empty prize list still gets a single draw cell, which seems reasonable. I'll update the comment to match.

Tests should cover:
- zero, one and three prizes: no exception, and the draw cell is last;
- four prizes: the cell is appended;
- nine prizes: the cell sits at position 4.